The account-query listeners for purchased fictions and books take parameters named like str, list, z and z2. A reader cannot tell what a constructor argument or an error string means. They should carry names that say what they hold, with no change in behaviour.

FictionsQueryAccountListener takes the manager, a String, and an AsyncCallback in its constructor, and stores the String in fictionId. The parameter itself is just str. Its onQueryAccountError also takes an opaque str and forwards it to callback.onError with code -1. Nothing is broken. The names simply hide intent. I'll name the constructor argument fictionId so it matches the field, and call the error text reason. Renaming only parameters, not fields, keeps every caller and the AccountQueryListener signature untouched, because Java parameter names are not part of the call contract.

The sibling listeners need the same treatment so the family reads consistently. That means the remove, add, purchased-books, sync and refresh listeners. In the refresh listener the error text is replaced with an empty message rather than passed through, and I keep it that way. There is no logic to test, so existing behaviour tests only need to keep compiling and passing.